The activity builds a long vertical stack of fixed-size widgets in code, but the stack is not scrollable. Anything laid out past the bottom of the window, including the final progress bar, cannot be reached by the user at all. The screen should scroll vertically so every widget, down to the last one, can be brought into view. The widgets should keep their sizes, padding, backgrounds and order. The same problem affects several similar activities, and they should all behave the same way.

Right now onCreate creates the LinearLayout layoutMN and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), vertical orientation and a background, and adds every widget as a direct child, ending with progressBarA5. Each child has a fixed pixel height, so the running total soon passes the window height. The root fills the window and nothing scrolls it, so those lower children are never drawn where the user can get to them. The comments even say this outright.

The simplest fix is to put a vertical ScrollView between the window and layoutMN: create it, add layoutMN as its only child, and make the ScrollView the content view. The widgets stay direct children of one flat LinearLayout, as the class comment promises. Putting the ScrollView around layoutMN keeps that promise and changes no child's position. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) on layoutMN still has the right type. I think the MATCH_PARENT height does no harm, because ScrollView measures its child's height without a bound, so layoutMN should grow to the sum of its children. I need to check that ScrollView is imported, since I haven't confirmed it. The ordering comment still holds: configuring layoutMN after attaching it is fine, because the first layout pass runs after onCreate returns.

The root comment and the comment on progressBarA5 say nothing scrolls, and the class Javadoc calls the LinearLayout the content view, so they need rewording. The sibling activities get the same wrapping. A test should check that the content view's single child is a ScrollView holding layoutMN, and that scrolling to the bottom brings progressBarA5 into view.